The buy window's "type" value is passed around as bare 0 and 1 in several screens: the search results, the product pages and the buy window and its activity. Readers have to guess that 1 means add to cart and 0 means buy now. The values should have readable names shared by every caller and reader, with the same behaviour as today.

In this search screen, opening the buy window for a plain product puts an int "type" of 1 into the Bundle, along with the id and zeroed promotion and market ids. BuyWindow and BuyWindowActivity read "type" with a default of 0. They branch on 1 to add to the cart, and anything else goes to the direct-buy path. BuyWindowActivity also hides the self-pickup option when the type is 1. The meaning lives only in comments that say "type 1 adds to the cart", so it can drift.

I'm adding a small definitions class beside AreaDef with BUY and ADD_TO_CART. Every writer and reader will use it, so the numbers stay 0 and 1 and nothing changes at runtime. I'll keep them as plain int constants rather than an enum, because the value travels through Bundle and Intent extras as an int. The product detail screens and both buy window classes change at the same time, including the getInt and getIntExtra defaults. Searching for any other place that passes "type" to the buy window is still worth doing. A test can check that ADD_TO_CART equals 1 and BUY equals 0, and that the search screen's bundle carries the add-to-cart value.